In the no-result search list, recycled rows sometimes show a stale username line, or a stale other-site source row. This happens when a row that last showed one kind of item is reused for another kind. Each row should show only the fields that belong to its own item, so the list stays accurate while scrolling.

getView in SearchNoResultVideoAdapter binds two kinds of items into the same recycled holder. One is a subject with a title and poster badges. The other is a videoInfo, where a non-empty video id shows a play count and hides the other-site row, and an empty id shows the source site name and icon in its place. The subject branch sets the title but never touches otherSiteLayout or usernameView. The video branch never touches usernameView. So when a view that some other path left with those widgets visible gets reused, they carry over with old content. This is the usual ListView recycling problem: every binding path has to set every widget it shares.

The fix is to reset visibility explicitly right after setting the title. The subject branch hides otherSiteLayout and usernameView. The video branch hides usernameView, and its own id check still decides otherSiteLayout. Another option is resetting everything once before branching, but setting it per branch keeps each one self-contained and matches how the file already clears badges such as clearTopRight. I still need to check whether any other path shows usernameView. If it does, that path must set it visible itself. A test should bind a row with a visible username, then rebind it as a subject and as a video, and assert both widgets end up GONE where expected.